The driving-time style settings page still goes through the older SettingsUtils read and write calls. The rest of the app (the dock, the trip recorder, the music cover skin) now uses the newer accessors. This covers the text colour, the time position, the background image and the "use old image picker" flag. The page and the driving-time widget that reads these keys after a style change should use the same storage path. Otherwise a colour, position or background picked here may not be what the widget shows. Stored keys and defaults must stay as they are.

This page handles several keys. SDATA_DRIVING_TIME_TEXT_COLOR, default 0xFFDDDDDD, fills the colour summary and the picker's preselect. The summary shows the hex with the first two characters cut off. SDATA_DRIVING_TIME_GRAVITY holds an AnchorPosition id, defaults to CENTER, and feeds both the summary and getCurr. SDATA_DRIVING_TIME_BG is set from a picked path and cleared to null on long press. SDATA_USE_OLD_IMAGE_SELECT chooses between the file picker and the image picker. All of them go through the plain getInt, putInt, getString, putString and getBoolean methods of SettingsUtils. After every write the page posts a DrivingTimeStyleEvent so subscribers can re-read the setting.

The trouble is that the rest of the code is moving to getBoolean2, getInt2, putString2 and getString3. LDockView reads its dock slots with getString3 and its label flag with getBoolean2. TripRecorder and SkinMusicCoverView now read their flags with getBoolean2. The driving-time widget probably reads these same keys through the newer calls, or soon will. If this page writes through the old path and the widget reads through the new one, the widget could miss a new position or background right after the event. The comments here rely on the value being saved before the event is posted, so mismatched paths would break that promise. I have not checked how the old and new methods differ internally, so I am treating them as separate storage routes that must not be mixed.

The smallest fix is to switch each call in this file to its newer form and keep the keys and defaults exactly as they are. I considered adding a wrapper that reads both paths and migrates old values, but the other files do a plain swap, so I'll stay consistent. Any one-off migration of stored values would belong in SettingsUtils and not in one settings page. The naming is uneven: strings are written with putString2 but read with getString3. LDockView uses getString3 for reads too, so I follow that. The reason for the different number is unclear, and it still needs a look to confirm that putString2 and getString3 point at the same store.

There are a few edge cases. The long-press clear sets the summary to an empty string directly and then writes null through putString2. setBgPath writes the path and then refreshes the summary by reading back through getString3, so the summary shows what was actually stored. What getString3 returns for a missing or null key (null or empty) needs checking so the summary never shows "null". The colour summary's substring(2) depends on the stored value having an alpha byte, and since the default keeps that byte I leave it alone. The colour and the preselect must keep using the same key and default so they agree.

Other places need the same treatment. Whatever writes SDATA_DRIVING_TIME_TEXT_COLOR when the chooser returns, probably a callback in this file, must use putInt2, or the summary and preselect will read a different value than the one just set. The place that writes SDATA_USE_OLD_IMAGE_SELECT, probably another settings page, and the driving-time widget's reads of these keys should also be on the new accessors.

A test should check the round trips. Set a gravity, post the event, and confirm a subscriber reading with getInt2 sees the new id. Pick a background, then long-press, and confirm getString3 gives an empty result and the summary is blank. Confirm the colour summary and preselect match after a write. With nothing stored, the defaults should still come out as 0xFFDDDDDD, CENTER and the new image picker.